The report and action code relies on an unclearly named helper class, oh.m_2, for its null checks. Its one-letter methods (f, e, d) say nothing about what they check, which makes the code hard to read and review. The send-report performer also pulls in HardcodedWashConfirmStartProvider only to call a no-op in its non-report branch. The null checks should use the standard Kotlin runtime checks with descriptive names, and the unrelated provider dependency should go. Sending a report, clearing, and the messages carried by each check must all behave exactly as they do now.

In SendReportAction, kind 0 builds an Html document with a head and a body, reads the email subject and body strings, and formats a timestamp for the report file name. It checks each of these values with oh.m_2.f or oh.m_2.e, and each call carries a message string. Every other kind, CLEAR included, calls HardcodedWashConfirmStartProvider.noopWashReadyToStart() and breaks. The class comment says the same thing: those kinds only call noopWashReadyToStart.

The trouble is readability and coupling, not behaviour. m_2's method names are unclear, so you have to open the helper to learn that f checks a parameter and e checks an expression value. Judging from the message strings, such as "$this$html", "init" and "SharedApplication.context.getString(...)", these are the usual Kotlin null checks. kotlin.jvm.internal.Intrinsics already provides them under clear names. So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Each check keeps its message string unchanged, so the text of any failure stays the same.

The default branch pulls in a provider class only to do nothing. As I understand it, noopWashReadyToStart stands for the body of washReadyToStart's async block, and that block is empty. I'd rather drop the call and the import, and leave a short comment saying nothing runs. That is clearer than keeping an import for a call that does nothing. I should still confirm that noopWashReadyToStart has no side effects, such as logging, state changes or static initialisation of the provider. If it had any, removing the call would change behaviour. The class comment needs to say that CLEAR and other kinds run the empty wash-ready lambda. An alternative is to keep m_2 and add a wrapper with better names, but that keeps the odd class alive when a standard one exists.

The same swap belongs everywhere m_2 is used, not just here. MarketingCloudIdCallback, BottomSheetShowListener, BackKeyListener, PaymentTaskConsumer, DeviceSupplier, PromiseFactory and DeferredActionPerformer all call it. BottomSheetShowListener also uses m_2.d on the found FrameLayout, which maps to Intrinsics.checkNotNull. Some of these files use the fully qualified oh.m_2 name without an import, so they need a new import instead of a replaced one. PromiseFactory's comment mentions m_2.f, so it should describe the null check instead. Once no caller is left, I should search the project for any remaining m_2 references before deciding what happens to the class.

A test should pin the behaviour down. With a valid context, kind 0 should still write a file named "Sample-App-debug-" plus the timestamp plus ".html" and start the email send. A kind other than 0 should return without touching files or the provider. A null argument passed to one of the converted checks should still throw, and the thrown message should still contain the same text.